The frame editor's bitmap consumer finds its progress bar and frame view through a separate `ViewIds` holder instead of the generated resource ids. It also imports `ViewUtils` from a package other screens are moving away from. Several activities and listeners do this the same way, with `ViewIds` and `ViewUtils` imported from different packages in different files. We want these screens to look views up by their generated resource ids and to share one `ViewUtils`. Then there is a single source of truth for view ids, and lookups can't drift from the layouts they point at.

Today `FrameBitmapConsumer.accept` casts the incoming value to a nullable `Bitmap` and hides the progress bar found via `ViewIds.pbFrameEdit`. On null it logs "Frame bitmap null". Otherwise it looks up the `FrameEditView` via `ViewIds.fevFramePhoto` over and over. It sets background colour 0 when the frame file name contains "nobg". If not, it keeps `changedBgColor` when that is nonzero and falls back to `ViewUtils.getColor(R.color.white)` when it is zero. Finally it calls `setSize` with the bitmap dimensions and then `setFrameBitmap`. The file already imports `com.dranebex.photoeditor.R` for the colour, so resource ids are available without new imports.

The problem is the indirection. `ViewIds` lives in several packages across the project (`app`, `app.photo.editor`, `app.editor.core`, `photo.editor.app`), and each copy has to mirror the layout ids by hand. Using `R.id.pbFrameEdit` and `R.id.fevFramePhoto` ties each lookup to the actual layout. `FrameEditActivity`, `LayerActivity` and `StickerOpacitySeekListener` get the same treatment. `ViewUtils` likewise comes from several packages, so I standardise on `app.photo.editor.util.ViewUtils`, the one `LayerActivity` is also switching to. I still need to check that its `getColor` takes a colour resource id and behaves like the old one.

I could also hoist the repeated `findViewById` into a local, but I'm keeping this to a mechanical id swap so the behaviour stays easy to compare. That means the !! assertions, the order of `setSize` before `setFrameBitmap`, the "nobg" rule and the white fallback all stay exactly as they are. Once every caller is off `ViewIds`, the holder classes can probably be deleted. I need to search the project for remaining references, including the files I'm not touching here, before removing them. Each `R.id` name I use must exist in the frame edit layout, or the build will fail.

A test should pin down the consumer's visible behaviour in the frame edit activity. A null bitmap hides the progress bar and leaves the view untouched. A "nobg" file name gives background 0. A nonzero earlier colour is preserved. No chosen colour yields white. In every non-null case the view is sized to the bitmap's width and height and then receives the bitmap. That confirms the new ids resolve to the same views the old holder pointed at.